The proxy check in UrlExecutor compares the active network's type against a bare 0, with a comment explaining that 0 means the mobile type. It should read as the named mobile network type, so the condition explains itself and matches the cleanup of magic numbers elsewhere in the networking code.

Right now the executor fetches the active NetworkInfo and the system proxy host and port. It sets isNeedProxy only when the network info is non-null, getType() equals 0, the host is non-empty, and the port is greater than zero. The 0 is only understandable because of the comment next to it. ConnectivityManager already exposes TYPE_MOBILE for that value, and the method already holds a connectivityManager, so I can use the framework constant directly. That beats defining a local constant or leaving the comment as the only explanation. Behaviour does not change. The null check, the empty-host check and the port bound all stay exactly as they are.

I'll trim the comment so it only states the rule: proxy on mobile when both host and port are set. The other executors and helpers are getting the same treatment with named request-method and response constants. A test should confirm that isNeedProxy is true only for a mobile network type with a host and a positive port. It should be false for a null network info, for a non-mobile type, for an empty host, and for a zero port.